Backing out of the in-app purchase screen is not checked anywhere: nothing ensures the caller hears that the user cancelled, or which language the screen was shown in. A regression here would go unnoticed, so a test should fix that behaviour.

The IapScreenTest class already opens the screen through openScreen with a chosen Language and checks what the view model offers. None of its tests covers the user leaving. Callers depend on IAPResultContract turning the activity's result code and intent into a StatusCallback with a State and a Language, so that path needs a test. I open the screen in Language.SC rather than EN, because EN is probably the default and would not show that the language really travels back. I then trigger the back press through onBackPressedDispatcher, the same way a real user leaves, instead of calling finish directly.

The test asserts that the activity is finishing, then reads the result code and intent with Robolectric's shadowOf. It passes them to parseResult on an IAPResultContract whose resultCallback captures the state and language as a pair. The expected pair is State.CANCELLED with Language.SC. The callback's third argument is ignored. If the test fails, the activity's back handling probably needs to set that result before it finishes, and I still need to check that.